The login test suite has a test that checks two unrelated things. It checks that a login without a server shows the "no login" toast and keeps the screen open. It also calls the 享受政策 web service helper directly, checking that it returns null with the server down and an empty string for a person with no records. Those service checks are not about the login screen. Trim the test so it covers only the login behaviour without a server, and name it for what it verifies.

The current test stops the test server and submits "lina"/"lina2024" through LoginActivity. It then asserts the R.string.nologin toast and that the activity is not finishing. In the same run it calls a private xszc helper, which builds a TestService for I90010/XSZC and returns initCall. It asserts null inside the try block and "" for 张建国 after the server is restarted in finally. The name testServiceGivesNullWithoutServerAndEmptyWithoutRecords describes the service checks, not the login screen. That makes the test hard to read as a login test. I want it to check only what the user sees: the toast, and the screen staying open.

I'll rename it to loginWithoutServerSaysSoAndStaysOpen and keep the stopServer/try/finally/startServer structure, so the server is always restarted for later tests. I'll add a short doc comment noting that TestService gives null with no server and the login screen reports it. Then I'll drop both xszc assertions, the xszc helper, and the now-unused TestService import. The submit helper stays as it is. Whether the service's null and empty-string behaviour is still asserted somewhere else needs a look across the other test classes. If it isn't, that coverage is probably worth keeping in a test for the service or the screen that uses it, rather than here.